Group membership handling goes wrong in a few places. A group whose name contains a space, such as "项目 一组", should keep that name when it is created and when a member is later added. Removing a member whose id is the start of another member's id (removing "wang" while "wangwu" is in the group) currently changes that other member's entry as well. It should leave everyone else in the group as they are. A scanned text that has the user marker but is not a complete card should fail with "扫描失败" instead of being read as a person. A member who is not a manager should see no add tile. For that member, tapping the last person should open a chat with that person, not the picker.

The member screen, OtherGroupMemberActivity, always returns true from the check that decides whether the current user may manage the group. The same check hides the right-hand title icon when the user is not a manager. Because it returns true anyway, the add tile is probably appended for everyone. The item-click handler also treats `position == list.size() - 1` as the add tile. For a non-manager that last cell is a real person. Once the tile is gone, in the "办公室工作群" group wangwu sees 张三, 李四, 王五, and tapping 王五 would open SelectMuchActivity instead of a chat.

I plan to return `c.getCount() > 0` from that check, so only a user the query finds as manager gets the tile. The click handler will then recognise the tile by its placeholder user name "$$Add$$" and stop relying on its position. I prefer this to adjusting the position arithmetic for the no-tile case. Identity stays correct whether or not the tile is present, and it keeps holding if the list order ever changes.

Removal builds the new member string with `memberArrary.contains("|" + userId)` followed by a plain `replace` of that substring. The id has "@gsqzf" stripped first. A plain substring replace cannot tell "|wang" from the front of "|wangwu". Removing wang would therefore corrupt wangwu's entry into "wu" and leave a broken list on the server. The fallback branch for an id without a leading bar probably has the same flaw. I'll rebuild the string by splitting on "|", dropping only the element equal to the id, and joining the rest. This fits what the dialog's comment should now say: remove that whole userId entry and leave the other members unchanged.

Two other problems belong to the same job, and their code still needs a look. The first is the QR scan result: a text starting with the user marker "USERID:" but with no card end must be rejected with the toast "扫描失败", not taken as the id "wang". The second is group names with a space. The space is probably lost, or splits the request, somewhere in how the name is sent on create and on a member add. I'll trace both requests and fix them so "项目 一组" survives the round trip.

For tests, I'll add to the existing flow where zhangsan adds lisi. After the grid shows 李四, the test scans "USERID:wang" and expects the failure toast. It then picks "wang" through the picker, waits for wang's cell, taps it, and confirms the alert. The server's member set must still equal zhangsan, wangwu, zhaoliu and lisi. I'll compare as sets because the rebuilt string may reorder entries.

A separate test logs in as wangwu and expects exactly 张三, 李四, 王五 with no blank add tile. Tapping position 2 there must start OtherToChatActivity. A third test creates "项目 一组", opens it by that exact name, adds lisi through the picker's result, and waits for 张三, 李四 and the empty add-tile label. That proves the name is kept both after creation and after the add.